The fragment that lists a module's child modules keeps the module it was opened for in a field named `framework5`. The name tells a reader nothing about its role. `loadData` also builds the request payload in a local called `otmMescontenpt`, which is just as opaque, and the value read from the arguments carries a redundant cast. I want these names to say what they hold so the fragment is easier to read and maintain. Behaviour should stay exactly as it is now.

Here is what the fragment does today. When it becomes visible in onResume, it reads the "framework" parcelable from its arguments into `framework5`, prints that module's name, and calls init. Init takes the list view from `view` and fills `frameworks` from ModuleRegistry.findByParentId, using `framework5.getModuleId()`, so the field is really the parent whose children are listed. The only thing wrong is naming. `framework5` hides that role, and `otmMescontenpt` in loadData is a single-use local whose name is unclear and which only holds `JSON.toJSONString(paramsMap)`.

I'll rename the field to `parentModule`, since that matches the comment in init about listing modules whose parent id equals this module's id. I'll inline the JSON string straight into ServiceEngine.Request instead of giving it a better name, because it is used once and the call reads fine as is. The `(Framework)` cast on getParcelable can go. That relies on generic inference from the field's type, so I need to confirm it compiles against the project's SDK; if the return type there isn't generic, the cast has to stay.

The field is private, so every use should be inside this class. Still, the listeners and adapter built with `this` (ModuleListAdapter, ModuleItemClickListener, ListModulesBackClickListener) deserve a quick check, because anything that reaches the old name would break. Nothing should change in behaviour. The argument key stays "framework", the request parameters and service name are untouched, and the catch that skips setup when arguments are missing works the same way. A useful test opens the fragment with a parent module argument and checks that the list holds exactly its children, and that the salesmanAssistant request still sends the same JSON.